The business manager search screen changes its result list from a background thread and only tells the adapter afterwards, on the UI side. This can lead to inconsistent list state or adapter crashes while a search completes. Search matches should reach the displayed list only on the UI thread, together with the adapter refresh, and behaviour should otherwise stay unchanged.

Right now searchGroups shows a blocking dialog and runs the query on a worker thread. When the parsed code is 100, the worker appends the parsed WjhMyTeamModel list straight into results. Later, processHandlerMsg calls adapter.notifyDataSetChanged for case 100. So the list backing the adapter is changed off the main thread, and there is a window where it no longer matches what the adapter last saw. The fix is to have the worker attach itemList to msg.obj and leave results alone. In the case 100 branch, the handler casts msg.obj back (with an unchecked-cast suppression) and adds it to results right before notifying. I prefer this to synchronizing on results, because the handler already serializes UI work.

Any code other than 100 still leaves results empty, because the list is cleared before the search starts, and the doc comment on searchGroups needs updating too. I should check whether JsonParseUtils.parseList can return null, since addAll would then throw on the UI thread. A test should confirm that results is empty until the handler processes the message, and that it holds the parsed items afterward.